A poster saved with an empty title should still appear in the posters list, not break it. It should sit under a "None" heading, matching how attendees without a first name are headed, with its institution still shown, so that incomplete conference data stays browsable.

The posters list probably derives each row's section heading from the first character of the poster title. An empty title gives no character to take, so the list likely fails, or leaves the heading blank, when such a row arrives from sync. I want the heading logic to treat a missing or empty title as the "None" bucket, the same label the attendee list is being given for missing first names. I would rather do that than drop untitled posters, because the row still carries useful data such as the institution.

The edge cases are an empty title and possibly a null one. An empty title sorts first, so the untitled poster should be position 0 in the adapter. The test saves poster 304 with an empty title and "ETH Zurich", syncs as Ada, and opens the posters intent. It then checks that the first row's poster_header reads "None" and its poster_institution reads "ETH Zurich".